The Robolectric UI tests click buttons by calling performClick and then assert right away. Clicks wired through ButterKnife only accept one click per frame. As a result, a second click in the same test, such as pressing "sure" again after a toast, is dropped. The tests then fail or check stale state. Clicks in tests should reliably take effect, including repeated ones.

Today the comments test in TvPlayTest opens the fans panel and then presses R.id.sure three times in a row with different input. Each press is a bare performClick. ButterKnife's click listeners debounce to one click per frame, and the main looper never runs between presses, so later clicks are probably swallowed. The asserts on toast text and on the stored "好节目" comment then depend on luck. ServiceTabTest and LiveRoomTest have the same pattern.

Spreading looper calls through each test would be noisy. Instead I'll add a shared helper, tap(View), in TvTestBase. It calls performClick and then idles the main looper through shadowOf, so the debounce resets before the next click. Every direct performClick in these tests switches to it. The click(RecyclerView, int) helper in TvTestBase also goes through tap. It can hit a list that hasn't been laid out yet, where findViewHolderForAdapterPosition returns null, so in that case I measure and lay out the RecyclerView at 1080x1920 first. The existing asserts stay as they are. They should now pass on every repeated click, which pins down that each tap actually lands.